The invitation gift details screen no longer compiles against the newer Glide version the project is moving to. Several anonymous SimpleTarget<Bitmap> callbacks that load the cover, cropped picks, text photos and the page foreground photo override onResourceReady with a nullable Bitmap parameter. The updated Glide API declares that parameter as non-null, so Kotlin reports that these methods override nothing. The screen needs to build cleanly against the new Glide and keep loading and displaying these images exactly as it does now.

In this activity, each image load goes through ImageLoader.getInstance().loadBitmapNoAnimation with an anonymous SimpleTarget<Bitmap>. Each callback overrides onResourceReady(resource: Bitmap?, transition: Transition<in Bitmap>?) and passes the resource to setImageBitmap on an ImageView. There are four such callbacks: the invitationVideo cover, the pick crop image, the text photo, and the page foreground photo (fgph). The newer Glide marks the resource parameter of onResourceReady as non-null, which Kotlin sees as a Bitmap rather than a platform type. A signature that declares Bitmap? therefore no longer matches the parent method, and compilation fails.

The fix is to change only the resource parameter in each override from Bitmap? to Bitmap. I leave the transition parameter nullable because Glide still allows a null transition there. I could annotate or suppress the warning, or wrap loads differently, but that would not make the override match. Moving away from the deprecated SimpleTarget to CustomTarget would also need onLoadCleared added everywhere, which is a larger change than this upgrade calls for. setImageBitmap accepts a non-null Bitmap without trouble, so the bodies stay as they are.

Other files that define SimpleTarget callbacks with the same nullable signature will probably need the same edit, and the ImageLoader wrapper's signature may also need a look. Glide never calls onResourceReady with a null resource, so declaring it non-null removes no behaviour we depend on. To verify, the project should compile against the new Glide. On a device, the cover, the cropped picks, the text photos and the foreground overlay should still appear on the invitation pages.